Asking the chapter cache whether it holds chapters for type code 16, the "all chapters" code, always answers no, even right after that list has been filled. Callers that check before reading therefore treat the full chapter list as missing. Storing chapters under code 16 and then querying code 16 should report them when the list is non-empty and the cache is enabled.

Right now the setter that logs event 14 clears and refills `cachedChapters`, the synchronized list the private constructor creates. There is also an `allChapters` field, but that setter never writes to it, and `hasChapters` has no case for 16. A comment in the switch even says `hasChapters(16)` is always false. So the data is stored in one field, and the field that matches code 16 probably stays null.

I could add a case 16 that points at `cachedChapters`. That would leave two fields for one concept, and `allChapters` would sit there unused. I'd rather fold `cachedChapters` into `allChapters`. The constructor builds `allChapters` as the synchronized list, and the setter keeps replacing its contents in place, so the list object never changes. Then case 16 reads `allChapters` like the other codes read their own fields. `cachedChapters` is private, so only this class uses it, but any other method here that reads `allChapters` still needs a look, since it now always gets a list instead of null. A test should use the singleton, store a non-empty list, and check that `hasChapters(16)` is true. It should also check that an empty list gives false.